The vault's tab adapter and the fragments around it use one-letter names for the support library types and their overrides: `f`, `k`, `n`, `a()`, `c()`. Readers can't tell what the class extends or which callbacks it implements. It should read in terms of the real Fragment, FragmentManager and FragmentPagerAdapter API, and the tabs should keep their current behaviour.

Today FragmentTabAdapter extends `n`, takes a `k` in its constructor, and stores `f` instances. It overrides `a()` to return the fragment count, `a(int)` to return the tab title, and `c(int)` to return the fragment at a position. Those roles line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll rename the imports and overrides to those real names. The bodies stay as they are: the two parallel lists, addFragment appending to both, the list sizes and lookups. The @Override annotations are useful here, because once the superclass is the real FragmentPagerAdapter, a wrong override name fails to compile instead of quietly adding a method.

This can't be done in this file alone. Whatever calls addFragment has to pass real Fragment subclasses, and the fragments it adds, like VideoFoldersFragment, need to extend Fragment too. Their `d()` calls become getActivity(), which matches how the rest of the code is moving. The pager setup that builds this adapter probably passes the support FragmentManager, which still needs checking. A test should confirm that the tab count equals the number of addFragment calls and that each position returns the matching title and fragment, in insertion order.